Callers of the list helpers currently reach them through the unclear-named `ToolList$$CC` class and its `$$STATIC$$`-suffixed methods. These views, dialogs, activities and presenters should call `ToolList.isNullOrEmpty` and `ToolList.getSize` directly, so the code reads plainly and uses one entry point, with no change in behaviour.

Right now this banner view checks `mRoomBannerModels` with `ToolList$$CC.isNullOrEmpty$$STATIC$$`. It clears the banner data and sets it INVISIBLE when the list is null or empty. The same awkward call shape shows up across the invite layout, price dialog, VIP activity, withdraw-record and friend-manager presenters and the lucky-egg view. Some of those also use `getSize$$STATIC$$`. The fix is to swap the import for `ToolList` and call `isNullOrEmpty` and `getSize` on it. I'm not adding a new wrapper or inlining `list == null || list.isEmpty()` at each site, because that would scatter the null handling. I still need to confirm that `ToolList` exposes both helpers as static methods with the same semantics.

The edge cases are the ones callers rely on. Null and empty must both count as empty. `getSize` on a null list probably needs to return 0. Neither the lucky-egg view's `Math.max(1, …)` nor the presenters' `== 10` "has more" check depends on that. A test should pin down `isNullOrEmpty` for null, empty and non-empty lists, and `getSize` for null and non-empty lists.